A JNDI lookup of a resource-ref data source currently returns the pool manager object itself. It does not return a data source that applications can use as a javax.sql.DataSource, and it ignores the default user and password that the ref declares. Looking up a resource ref should return the pool's data source with the ref's default credentials already set, so connections open as the configured user.

Today DataSourceFactory.getObjectInstance takes a DataSourceRef, looks up ref.m_jndiName in a fresh InitialContext and casts the result to PoolManager. If the result is non-null it returns it unchanged. Any other object, or a null result, falls through unchanged. A failed lookup throws NamingException and does not fall back. The ref's m_defaultUser and m_defaultPass fields are never read, so whatever credentials the ref carries are lost. The management layer seems to model one data source per pool now, so the cast to PoolManager is probably wrong as well.

I'll cast to PoolDataSource and call setUser and setPassword from the ref before returning it. I'm assuming PoolDataSource has those setters and that the pool really binds a PoolDataSource at m_jndiName. Both still need checking. One concern: if the same instance is shared, setting credentials on it changes what every other holder sees. A test should look up a ref and assert the returned object is a PoolDataSource carrying the ref's user and password. It should also check that non-ref objects pass through untouched.